When a Starzplay title's content token is refused, or the token, KID or streaming URL comes back empty, the player stays on Loading forever. It never shows the content-unavailable error. Users are left watching a spinner with no explanation. These failures should end in the error state so the player can tell the user and stop.

Today StarzplayContentTokenFetcher emits PlaybackResult.SuccessStarzplay into viewModel.playbackState only when the token, the KID and streamDetails.streamingUrl are all non-empty. In every other case it writes PlaybackResult.Loading. The onFailure branch does the same after printing the stack trace. So a refused token request looks the same as a request still in progress, and nothing downstream can react to it. The fix is to emit PlaybackResult.Error in both places instead. That keeps the all-or-nothing guard, so no partial success reaches the player. I'll also update the class doc and the inline comments so they say Error rather than Loading. I'm not adding separate error variants for "request failed" and "value missing". The existing comment already treats the two the same, and the player probably only needs to know that playback can't proceed. I should still check how the player and activity handle Error.

The test should play a Starzplay movie while nobody is signed in, so the middleware refuses the content token. It should then wait until playbackStateFlow reaches PlaybackResult.Error and assert that the video view is not playing.